When status bar display is on, iPad layouts authored at 1024x748 come out scaled wrong. The reader takes the status bar height off a height that already excludes it, so these pages are enlarged too much. A 748-high xml should scale exactly like a 1024x768 one.

In the iPad branch of the scale calculation, the code divides ReaderApplication.height by xmlHeight minus IPAD_STATUSBAR_HEIGHT whenever showStatusBar is set. It does not check which iPad height the xml has. That is correct for a 768-high xml: with an 800 screen it gives 800/748. isiPadXml probably also accepts 748-high xmls, though, and those already leave the status bar out. Subtracting again makes the divisor too small and the scale too large. I limit the subtraction to xmlHeight == 768, so a 748 xml uses its own height. Both cases then give 800/748. I prefer this to a separate iPad branch, because it keeps one formula. The comment needs updating to match.

The existing scale test should set xmlHeight to 748, recompute, and assert 800/748d, alongside the 768 case it already covers.